The game activity crashes on devices that have no mobile radio, or no Wi-Fi, because the connectivity check assumes both network types exist. Separately, removing the "sub1" preference is never saved right away. The "try to achieve 150" dialog can also be dismissed with Back or by tapping outside it. All three should be fixed so the game behaves reliably on every device.

Before sending the screen-view hit, the activity asks `ConnectivityManager` for network type 0 (mobile) and type 1 (Wi-Fi) and calls `getState()` directly on each result. `getNetworkInfo` returns null when the device lacks that network type. So a Wi-Fi-only tablet, or a phone without Wi-Fi whose mobile network is not connected, throws a NullPointerException here. I'll read both `NetworkInfo` objects into locals and null-check each before comparing to CONNECTED. That keeps the existing either/or meaning: the hit is sent when at least one present network is connected, and a missing one just counts as not connected. I'm keeping the numeric indices and the existing structure rather than moving to `getActiveNetworkInfo`. That would change which cases count as "connected" and is a bigger change than the crash needs.

In the score-saving block, `edit.remove("sub1")` comes after the last `commit()`, so it only takes effect if something later commits. I'll commit right after it, as the earlier `remove("high11")` already does. The below-150 `AlertDialog` currently closes with Back, which skips the OK handler's follow-up. Making it non-cancelable forces the user through OK.

Tests should run the connectivity path with a null type-0 and with a null type-1 `NetworkInfo` and expect no crash. They should also confirm "sub1" is gone from prefs right after this block, and that the dialog ignores Back.